In the room song type adapter, the image-load callback sizes each grid cell through a local variable called `layoutParams1`. The trailing "1" hints at a second set of params that does not exist, and that slows down anyone reading the sizing logic. The local should get a plain name, and the cell sizing must stay exactly as it is.

After the loaded bitmap is set as the background of `iconView`, the callback fetches the item view's `RecyclerView.LayoutParams` into `layoutParams1`. It sets the width to half the screen width minus 30dp, and sets the height so the image keeps its aspect ratio. Nothing else in this block uses a name that would clash with a plain `layoutParams`. The numeric suffix therefore only adds noise and suggests an earlier params object that isn't there. I'm renaming the local to `layoutParams` and updating its three uses: the declaration and the two assignments for width and height.

This is purely a rename. The height expression, the width expression, the cast and the background assignment all stay the same, so cell size and layout behaviour can't change. I could also pull the repeated width calculation into a variable, but that would be a separate refactor and I'm keeping this change small. No test needs to change. At most, a check that cell width and height still match the half-screen and aspect-ratio rules would confirm nothing shifted.